Subscribing a second event listener on a device client silently cancels the event subscriptions of earlier listeners, because each subscription sends a mask covering only the newest listener. All active listeners should keep getting their events. Closing a client whose device is already gone should also do nothing.

Right now the subscription path computes `eventMask` from the new listener alone and writes it with `setProperty(Property.create(196883, eventMask), ignoreResult)`. The device probably treats that property as the full subscription set, so the last write wins and earlier listeners stop getting events. The existing comment even says the mask is not merged. My fix folds in bits for every listener already present in `eventListenerMap`. Key 8 maps to 32, key 6 to 0x10, and key 7 to 0xf. I am checking the map directly rather than keeping a separate cumulative mask field, so the value always reflects what is actually registered. I still need to check whether the map already holds the new listener at this point; if it does, OR-ing in its own bits again is harmless. The early return when `eventMask == 0` stays as it is.

Separately, `close()` currently calls `client.closeDevice(handle, ...)` even after the device is marked `gone`, which is pointless and may fail, so I return early in that case. A test should subscribe two listeners of different kinds and assert the second write carries both bit sets. It should also check that `close()` on a gone client makes no RPC call.